The video story test stops at the preview screen. It checks that a file was recorded but never uploads it. Nothing confirms that a held-to-record video reaches the server as a video story with the correct length, or that the story screen closes afterwards. Extend the test to cover the full flow, from holding the record button through upload, and check the stored type and duration.

Right now the test opens the create-story screen and switches to the video tab. It sends ACTION_DOWN to imgClickVideo, advances 3 s and checks that the StoryPreviewFragment has the VIDEO type and a non-empty file. That shows recording produced something, but not what gets stored. I want to click txtUploadStory, wait until stories() is non-empty, advance a further 2 s and wait for create.isFinishing. Then I assert the single stored story has type VIDEO and a duration near what was really recorded. Recording probably starts only after the button has been held for 1 s, so a 3 s hold should give about 2 s. I'll allow a 100 ms tolerance because of frame granularity.

The catch is timing. The record button has a ring animation driven by the Choreographer. Unless it is held back, frames keep running on their own and the animation reaches its 15 s cap, so the duration would come out wrong. Pausing it with ShadowChoreographer.setPaused(true) before the touch means frames advance only when advance() moves the clock, so the recorded length follows the simulated hold exactly. That is better than widening the tolerance, which would hide real duration bugs.